The connector's MQL base module and controller have moved. The base module is now MqlModule in a modules package, and the controller sits under an engine package. The strategy-side CustomIndicatorStrat still refers to the old class and packages, so it no longer compiles. It needs to build against the new layout, and its do-nothing indicator behaviour must stay the same.

CustomIndicatorStrat in com.dalralix.connector.lib.impl extends MQLModule from com.dalralix.connector.lib. Its constructor takes a ConnectorController from com.dalralix.connector.controller. Both types now live elsewhere: the base class is MqlModule in com.dalralix.connector.library.modules, and the controller is in com.dalralix.connector.engine.controller. Every other module (DateTime, GlobalVariable, ChartOperationsStrat, MQL5_DateAndTime and the rest) gets the same swap, so this class has to follow or the build breaks. The class body stays as it is: it still implements ICustomIndicator, still passes the controller to super, and still quietly ignores setup calls.

I'm changing only the two imports and the extends clause. I'm not adding a compatibility alias for the old MQLModule name, because a single naming across the codebase is clearer. There's nothing at runtime to test. The check is that the module compiles and that an indicator setup call on the strategy side still draws nothing.